Restoring an escrituracao from a backup can leave things behind when it goes wrong. If writing or importing the escrituracao file fails, or the user cancels partway through, a half-written file stays in the destination directory. Restoring the inconsistencies opens a persistence and an input stream on the backup resource, and neither is ever closed, even when the restore succeeds. I want a failed or cancelled restoration to remove any escrituracao file it created. I also want the inconsistency restore to always release the stream and the persistence, so that repeated restores do not leak resources or leave the database open.

During restoration, the code creates a FileOutputStream on caminhoCompletoEscrituracao and then calls importarEscrituracao. It sets gravouEscrituracaoDisco to true only after that call returns. The finally block uses this flag to decide whether to delete the file. If the import throws or the user cancels, the file already exists on disk but the flag is still false, so the partial file stays. The old comment says this was deliberate: a failure while writing would not delete the file. That gets it backwards. Once new FileOutputStream has created the file, this restoration owns it. The overwrite check just before it refuses to go on when a file is already there, so the file can only be ours.

The fix is to set the flag right after the stream is opened. Then every later failure, including the import, the hash check that follows and cancellation, leads to deletion. I also reword the comment. The flag should stay unset if the FileOutputStream constructor itself fails, because nothing was created in that case, and putting the assignment after the constructor gives exactly that. I should check that the finally block closes fileOutputStream before it deletes, since an open handle may block deletion on some platforms. That needs a look rather than an assumption.

The inconsistency restore opens a persistence through the manager obtained from FachadaVepModuloPersistencia and gets a DAO. It then wraps restauracao.restaurarRecurso(TIPO_INCONSISTENCIAS) in a LeitorInconsistencias and never closes the stream or the persistence. I put the work in a try/finally. The stream goes into a local variable declared before the try, so the finally can close it when it is non-null. The finally then calls fecharPersistencia. Each close sits in its own try, and any IOException or ExcecaoAcessoPersistencia goes to TratadorExcecao. That way a failing close neither hides the original exception nor stops the other resource from being released. I could close through the reader instead, but it is unclear whether LeitorInconsistencias exposes close, so I close the raw stream directly. Try-with-resources would only work if IPersistencia were AutoCloseable, and it probably is not.

The per-item behaviour stays the same: an insert failure sets sucesso to false and the loop goes on. Exceptions thrown by getInconsistenciaDAO or restaurarRecurso still propagate, but now only after cleanup. Nothing outside this file needs to change.

Tests should cover three cases. First, when importarEscrituracao throws, or the user cancels after the file is opened, no escrituracao file should remain at the destination. Second, when the destination already exists and the restore is refused, the existing file must not be deleted. Third, after restoring inconsistencies, whether it succeeds, hits insert failures or fails to read the resource, the persistence must be closed and the stream released.